The view-model factory for SignUpViewModel, and its sibling factories for the login, sign-up, profile and participant screens, are written against unclear short names such as qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2 and qc.x_2, with single-letter methods like i and b. Nobody can tell from this code which Kotlin runtime or Koin APIs are being used. These factories should be expressed against the real Kotlin function and Koin scope and parameter types. They must keep building the same view models from the same collaborators in the same order, so they can be read, maintained and checked against the library.

Today the class extends qc.j_2 and implements pc.p_2, and its entry point is a method named i that takes a receiver and a parameters object. It casts the receiver to tg.a_2 and the parameters to rg.a_2, and null-checks both through r0.d_2.i with the labels "$this$viewModel" and "it". It then builds SignUpViewModel from four lookups of the form b(null, qc.x_2.a(SomeClass.class), null), for EnrollService, ParametersProvider, RegistrationProvider and LoginService. The shape is clearly a two-argument Kotlin lambda used as a Koin view-model definition: a scope receiver, a parameters holder, parameter null-checks and class-keyed lookups. Nothing in the names says so, though. That is the whole problem. The behaviour is probably fine, but it cannot be verified.

I am mapping each name to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and i becomes invoke. The receiver is Koin's Scope and the parameters are ParametersHolder. The checks go through Intrinsics.checkNotNullParameter, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. One detail needs care. The old b call takes the class as its second argument, between two nulls, while get takes the class first, followed by the two nulls. I have to move it rather than copy it positionally.

The same rewrite applies to the other definitions that share this pattern, including the EmployersViewModel, LoginViewModel, ChallengeViewModel, TwoFaViewModel, ProviderViewModel and ParticipantViewModel factories. In the ChallengeViewModel factory, the parameter read changes from it.a(0) to it.get(0). I am keeping the class name as it is, even though it does not match SignUpViewModel, and I am keeping the left-to-right lookup order. A test should register all four collaborators and confirm that invoke yields a SignUpViewModel. It should also leave EnrollService unregistered and confirm that creation fails on that first lookup.